Reading an EPD file swallows read errors: a failure partway through only prints a stack trace and hands back a partial list as if the read succeeded. The reader is also never closed. Read failures should reach the caller, and the file should always be released.

Right now `EpdReader.readFile` opens a `FileInputStream` and wraps it in a `BufferedReader`. It declares only `FileNotFoundException`. Any `IOException` raised while reading lines is caught, printed with `printStackTrace`, and the records gathered so far are returned. A truncated or unreadable file therefore looks like a short but valid one. The reader is never closed on any path, so each call leaks a file handle. I'm replacing the catch with a `finally` that closes `in`, and widening the signature to throw `IOException`. I could have kept the catch and only added the close, but then the silent partial result would remain.

The wider throws clause breaks callers that only expect `FileNotFoundException`. `PgnExporter.exportToFile` needs its signature widened to `IOException` too. Anything above that probably needs checking as well. A test should confirm that a read error propagates instead of returning a partial list, and that a normal file still yields every record.